StartActivity writes out its storage check using fully qualified android.os.Environment names. Elsewhere in the app the same kind of inline qualified names are being replaced with imports. This file should read the same way, with behaviour unchanged: images still cache under ch_bronowice/type in external or internal storage.

In StartActivity, the method that turns an image URL into a local path splits the URL on "/". It takes the second-to-last segment as the type and the last segment as the file name. It then compares Environment.getExternalStorageState() with MEDIA_MOUNTED to choose getExternalCacheDir() or getFilesDir(), and appends "/ch_bronowice/" plus the type. Both references to Environment are spelled out with the full package name, even though the file already imports other android.os classes such as Bundle. The same cleanup is happening in PlanActivity (City) and CityDetailActivity (WebView, Color, Global, Intent), so this is purely for readability and consistency.

I add an import for android.os.Environment and use the short name at both call sites. I need to check that no other class named Environment is already imported in this file, so the short name stays unambiguous. The runtime logic stays as it is, including the path when external storage is not mounted. A test should therefore check the resulting directory for both storage states.